The "different product found" dialog in the add-item scanner no longer builds, because the shared AetherDialog component has renamed its parameters. This call site still uses the old names. The dialog should compile again against the current API and behave as before. Tapping outside or pressing Cancel only dismisses it. Continue dismisses and then rescans with the captured value. The title, subtitle, button colours and warning-tinted compare-arrows icon stay as they are.

DifferentProductFoundDialogRoute passes parameter names that the dialog component probably no longer accepts. It uses onPrimaryButtonAction for the outside-tap dismissal, text and textColor on each AetherDialogAction, description for the body text, and iconColor and iconBackgroundColor on AetherDialogType.Custom. The component's current names look like onDismissRequest, label, color, subtitle, iconTint and iconBgColor. I'll check the component signatures to confirm them before editing. The fix is a rename at each argument. The values and lambdas stay the same: the dismiss callback is still viewModel::dismissDifferentProductFoundDialog, and the Cancel and Continue string resources and the neutral600 and primary700 colours are unchanged. The icon stays compareArrows, tinted neutral50 on a warning600 background.

The old onPrimaryButtonAction name suggests it may once have done more than handle outside taps. The existing comment, though, says tapping outside only dismisses, and onDismissRequest matches that. The Continue handler keeps its order: dismiss first, then processScanningResult with the locally captured dialog value, so clearing state cannot lose it. Other callers of AetherDialog probably need the same renames, and I'll search for them. A UI test should check that an outside tap and Cancel both only dismiss, and that Continue dismisses and then rescans with the barcode it captured.